The recipe-category updater calls its libraries through short names that mean nothing to a reader and do not match the APIs the project builds against: `Task.a`, `.c(...)`, `task.e()`, `d.a(...)`, `EventBus.a(...)`. It also reads `pages.items` and uses `RecipeDatabase`, which no longer match the CMS page model and the repository layer. The class needs to compile against the real bolts `Task`, solid stream, droidparts `EventBus`/`L` and the current models, with the same category refresh behaviour. Failures should be logged as errors. The sibling updaters and synchronizer need the same cleanup.

Today `CategoryUpdater` checks `SyncStatus.isExpired` for "LAST_UPDATE_RECIPES_CATEGORIES". If the cache has expired, it fetches CMS pages from the recipe-category folder. When the page list is non-empty, it clears the stored categories and turns every child of every page into a `RecipeCategoryProvider`. Then `saveCategories` enriches them from `api.getCategories()`, always adds the "BI-ALL"/"Alle" entry, touches the timestamp and posts "UPDATE_RECIPES_CATEGORIES_UI". If the cache is still fresh, it posts the same event right away and returns a completed null task. That logic is fine. The problem is that every library call goes through names like `Task.a`, `.c`, `task.e()`, `d.a(...).b(...).a(solid.b.a_2.a())` and `EventBus.a`. These are unclear, and they do not line up with the bolts, solid and droidparts APIs we compile against.

The fix is to map each call to the library's real name without changing what it does. `.c(task -> ...)` becomes `onSuccess`, since the continuation reads the result and should only run on success. `task.e()` becomes `getResult()`. `Task.a((Void) null)` becomes `Task.forResult`, and `Task.a(callable)` becomes `Task.callInBackground`, because the API call must not run on the caller's thread. `d.a(list).b(f).a(collector)` becomes `Stream.stream(list).map(f).collect(ToArrayList.toArrayList())`, and `EventBus.a` becomes `postEvent`. I also switch `L.d(e)` to `L.e(e)` so that swallowed exceptions show up as errors instead of debug noise.

The model side needs the same attention. `PaginatedPages` exposes its list as `pages`, not `items`, and category clearing lives on `RecipeRepository.create()`, not on `RecipeDatabase`. I drop the stale import and reference the repository by its qualified name. The guard keeps its exact shape: pages must be non-null, the list must be non-null, and it must not be empty. An empty or missing list still leaves the stored categories in place.

For the nested iteration I cast the lambdas to `Action1<Page>` and `Action1<Child>`. `Stream.forEach` probably has more than one applicable functional parameter type, so without the cast the compiler may not pick one. The cast costs nothing and makes the element type explicit. I could rewrite these as plain for-loops, but staying with streams matches the rest of the codebase and keeps this a pure rename rather than a restructuring.

The same cleanup has to happen in `TopicUpdater`, `CmsUpdater` and `FavouritesSynchronizer`. Those files use the same bolts/solid/droidparts calls and the DBFlow `SQLite.selectCountOf().from(...).where(...).count()` chain. There are also model renames there: `pages.pages`, `save`/`delete` on models, and `customerId` on the app settings. Other callers of these short names probably exist elsewhere and still need a look so the build is consistent.

A test should pin down behaviour that must survive the renames. With an expired cache and an empty or null page list, stored categories are not cleared. With pages present, categories are cleared and rebuilt from the children. When `getCategories` fails, the result is an empty list, yet "BI-ALL" is still saved, the timestamp is touched, and the UI event fires. With a fresh cache, no fetch happens, the event is posted immediately and a completed task is returned.